When an element in the form has neither a value nor a null flavour, saving with the prepare-and-clone step does not reliably treat it as empty. It should be dropped from the saved composition like any other empty field, so blank fields don't end up in the stored record.

The emptiness check in PrepareAndCloneCompositionUseCaseImpl picks `element.value ?: element.nullFlavour` and switches on its type. It has branches for DvText, DvQuantity and DvCodedText, but none for null, so an element with neither value falls through to whatever follows the `when`. I add an explicit `null -> return true`. DvCodedText is probably a subtype of DvText, so its branch after the DvText one never runs. I move it ahead of the DvText branch so coded text gets its own `isEmpty` check. While I'm here, the event, observation and evaluation pruning only looks at `firstOrNull()` of the items at each path. With repeated occurrences only the first is checked, so I loop over every match filtered by type.

The test builds a new form and nulls the value of the Element at at0005. It runs the use case with the flag set to true and asserts that `itemsAtPath` for that path is empty. That needs an import of Element.